The home-screen test class covers gestures and actions, but it never checks what the user actually sees in the app drawer. Nothing confirms the things people touch most: that swiping up lists installed apps in order, that a tap launches an app and that a locked app first asks for the device credential, and that search filters the list. Drawer tabs, folders, notification badges, the long-press info sheet and adding a widget from the overview popup are also untested. These paths need coverage so that regressions in the drawer and home screen are caught.

The launcher test class already builds a launcher and drives gestures and actions through LauncherActionDispatcher.runAction, then checks the started intents and the launcher state. For the drawer it only asserts that app_search moves the launcher into LauncherState.ALL_APPS. It does not look at the cells in the drawer list, and because no apps are installed in these tests, the list would be empty anyway. The overview popup test stops at the settings item. The widgets item and the result flow after it are never exercised.

The first thing I need is a way to install apps under Robolectric. The settings tests and the drawer-folder test each carry their own copy of the LauncherActivityInfo setup. I'm moving that into a shared TestApps.add that installs pkg/pkg.Main for each package name. It sets nonLocalizedLabel to the package name so labels are predictable and the sort order can be checked. I could copy the helper a third time, but keeping one version is cleaner, so the other test classes switch to the shared one. I also add two small helpers here: cells(list) idles the looper and returns the TextView labels of a list's children, and cell(list, i) returns a single cell.

For search, I install com.zeta and com.alpha and run app_search. The search field should be focused. Typing "ZET" should leave only com.zeta, which pins case-insensitive matching. Clearing the field should bring back both apps in alphabetical order. For the swipe-up test, I lock com.zeta and make the device secure. After the swipe, the drawer is visible and the tabs are gone because no tabs are saved. Tapping com.alpha starts com.alpha.Main. Tapping com.zeta starts ACTION_CONFIRM_DEVICE_CREDENTIAL, so a locked app never launches directly. Back closes the drawer. Then an app installed afterwards should appear on the next swipe, which checks that the list is not cached from the first load. A long press should add an AppInfoBottomSheet as the last child of the content view, with the app's label as its title.

Tabs and folders are read from the prefs strings set through setDrawerTabs and setDrawerFolders. A folder stored under -1 belongs to the main list, and one stored under 7 belongs to the tab with id 7. On the main list, the Games folder should come before the apps. Selecting the Work tab should show only its Inbox folder and com.mail. For folder icons there are edge cases. A folder whose first entry, com.gone, isn't installed gets the placeholder GradientDrawable. So does an empty folder. A folder whose first item exists shows that app's icon. Opening Inbox should list its apps sorted in folder_list. Tapping one starts it. Back should close only the folder panel and leave the launcher in ALL_APPS.

For badges I need real pixels, so that test runs under GraphicsMode NATIVE. I render the first cell to a bitmap, post a notification for com.alpha through ProjektNotificationListener, and expect the pixel at (50, 14) to change. After cancelling the notification, the cell should draw identically to the plain render again.

For widgets, I set key_overview_items to widgets and settings and open the overview at (310, 460). The popup must stay inside touchRoot's bounds even near the edge. Tapping widgets should fire ACTION_APPWIDGET_PICK. I bind a provider to the allocated id and return RESULT_OK. The first child of page 0's contents should then be an AppWidgetHostView with that id. Along with this, AppStartTest drops its intro walk-through, which IntroActivityTest now covers. It just sets pref_first_start to false before checking the second launch.